The date helpers in app.dates live in a class with an unclear numbered name, DateUtils2. Every caller has to import that odd name. I want the helper class to have a plain name without the numeric suffix, with all callers using it and no change in behaviour.

Right now this dialog imports app.dates.DateUtils2. When it is set up, it calls addDays(new Date(), 7) and stores the result through SharedPreferencesSettings. Other places use the same class: BillingManager, WeekMealsFragment, DayOverviewDialog, DayFragment and the BillingManagerTest and PlanMealTest tests. They call addDays, startOfDay, withTime, dateRange and formatDate. The suffix says nothing about what the class is. I'm also cleaning up DayFragment's numbered base class in the same pass.

I'll rename the class to DateUtils and update every import and call site in one go. I could keep a forwarding DateUtils2 shim, but that would leave two names for the same helpers, so I'm not doing that. The method names and arguments stay as they are, so each call site only changes its class reference. Before renaming, I still need to check that no other DateUtils already exists in app.dates, or anywhere that is imported next to it, so the names don't clash. Nothing should behave differently. The existing tests, with only their class references updated, should compile against the new name and keep passing, and that is what pins the rename down.